On the news screen, pull-to-refresh does not work if the first load fails, because it only becomes active after a successful load. A refresh that fails leaves the spinner turning for good, and failures are only logged, so the user sees nothing. If the first load failed, a later refresh can also crash. A refresh should also set the empty-list message again to match the new data. The screen should recover from network errors, tell the user when the server can't be reached ("Gagal terhubung ke server!"), and never be left stuck. Other list screens need the same care.

Right now `onCreate` starts a delayed request for `rest_adv/all_news`. Only inside its success listener does it build `newsAdapter`, attach it to `listNews`, and register the `SwipeRefreshLayout` listener. The error listener logs the message and hides `loadAbsen`, and that is all. `refresh()` sends the same request, and on success it calls `adap.updateList(dataNews)` and stops the spinner. Its error listener only logs.

That causes several linked failures. If the first request fails, the refresh listener is never registered, so pulling down does nothing. Even once it is registered, a refresh that fails never calls `setRefreshing(false)`, so the spinner stays. Any path that reaches `refresh()` while `adap` is still null would throw on `updateList`. The fix is to register the refresh listener right after `loadAbsen` is looked up, before the request is scheduled. In `refresh()`, I'll create and attach the adapter when it is null and only call `updateList` when it already exists. I'll stop the spinner in both the success and error paths. On success I'll also set `ind` from the result, clearing it when there is data and showing "Belum ada berita" when the list is empty, so the message doesn't go stale after a refresh.

For feedback, a short Toast with "Gagal terhubung ke server!" in both error listeners is enough for this screen. I keep the existing `isFinishing()` guard so nothing is shown on an activity that is closing. I also set `cek = true` in the initial error path. I still need to look at what reads `cek`, but it is probably a "first load finished" flag, and it should not stay unset just because the load failed. I'd rather not open an AlertDialog here like the list screens do, because a failed news fetch is not blocking.

Each request currently builds a fresh queue with `Volley.newRequestQueue`. That spins up new cache and network threads every time the user refreshes. I'll switch both calls to the shared `BaseRoute.getQueue(...)` so the app reuses one queue, and drop the `Volley` import. The gaji, list_izin and list_absen activities get the same queue swap. In the two list screens, refresh should go back through `filter()` rather than calling `updateList` directly, so the active date and type filters stay applied. Their error paths also need to stop the spinner. I should check what `getQueue` is given: if it ends up holding on to an activity, it should keep the application context instead.

A test should cover these cases. If the first load fails, a pull-to-refresh must still fetch and fill the list without crashing. A failed refresh must end with `isRefreshing()` false and show the Toast. A successful refresh that returns an empty array must show "Belum ada berita", and one that returns items must clear `ind`. No error path should crash after the activity has started finishing.